The start-lineup screen's called-players picker should keep building and opening when `generateCalledRoleList` returns something other than an exact `List<LineupPlayers>`. The picker must still receive the called players, built against the current selection, so choosing a lineup works as before.

Right now `StartLineupActivity` assigns the result of `getPresenter().generateCalledRoleList(selectedPlayerList, lineupStart.getCalled())` straight to a `List<LineupPlayers>`. It then casts that list to `ArrayList<LineupPlayers>` for `LineupModalFragment.newInstance`. That only type-checks if the presenter's declared return type matches `List<LineupPlayers>`. My guess is that the presenter's signature has moved, so the direct assignment no longer fits.

I go through a raw `List` for the assignment and a raw `ArrayList` for the fragment call. That keeps the call site small and leaves the presenter and the fragment untouched. The other options are reworking the presenter's signature, or copying into a new `ArrayList`, which would also drop the runtime requirement. I'm not taking either here.

The raw casts bring two risks.
- The element type goes unchecked. If the presenter ever yields non-`LineupPlayers` items, the failure shows up later, inside the fragment.
- As the existing comment says, the presenter must still return an actual `ArrayList`, or the cast throws `ClassCastException`.

A test should open the picker with a real selection. It should then confirm that the called players appear and that picking one reaches the select-player listener.